The hotel address screen is out of step with the rest of the app. It still imports the analytics classes, the Address and Option models and the order flow listener from their old app.* packages. It also calls App methods under names the other activities no longer use. Today it goes fullscreen on a separate setting, and it keeps the hotel address apart from the default address. It should follow the same hotel-mode switch as the other address screens. The address it saves and reloads should be the app's default address, and the stop it appends should come from the current service item.

Right now HotelAddressActivity pulls AnalyticsEvent, AnalyticsTracker, Address, Option and OrderFlowListener from app.analytics, app.model and app.order. In onCreate it adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON when isFullScreenMode() is true. When the user saves, it stores a valid address through setHotelAddress, and it restores one through getHotelAddress. In setStops it appends getDefaultOption() to the stop list when that is not null. IndicateAddressActivity now imports from the analytics and model packages. Both it and SelectAddressActivity key fullscreen off isHotelMode(). So this screen is the one left on the old names.

I plan to switch the imports to analytics, model and flow. I will use isHotelMode() for the fullscreen and keep-screen-on flags, setDefaultAddress and getDefaultAddress for the stored address, and getCurrentServiceItem() for the appended stop. I'm keeping the logic around these calls as it is. Only a valid address is stored, and an invalid one still gets the invalid_address toast. The restore still runs last and only when the stored value is not null, and the stop is still added only when non-null. I'm not adding a separate hotel-address slot back onto App. The point is that this screen writes the same default address other screens probably read, so one stored value serves the whole app. I still need to check that getCurrentServiceItem returns an Option, and that it can be null the same way getDefaultOption could, since setStops relies on that check.

I should also look at whether other callers of the old App methods or the app.* packages remain elsewhere. Otherwise the build will break once those names go. A test should pin down three things. An address saved here comes back through getDefaultAddress when the screen reopens. The fullscreen flags appear exactly when hotel mode is on. setStops appends the current service item only when it exists.